The gesture lock view's touch handling has picked up extra guards, and we want it back to a plain form like the other widgets in this cleanup. The view should track a gesture whenever it is touched, whatever its enabled state. It should always hand a finished, non-empty gesture to its listener.

Right now `onTouchEvent` returns false straight away when `isEnabled()` is false. On ACTION_DOWN it asks the parent not to intercept only if `getParent()` is non-null. On ACTION_UP it calls `onGestureFinished(getGesture())` only when `selected` is non-empty and `listener` is non-null. I'm stripping these back in step with the same kind of trimming in the rating bar, switch button and pager. A view only gets touch events while it is attached, so I expect `getParent()` to be non-null there and drop that check. The empty-selection check stays, so a tap that picks no point still reports nothing.

Two spots carry real risk. First, with no listener set, a finished gesture will throw. I need to confirm every place that creates this view sets a listener before the user can touch it. Second, a disabled view will now track and report gestures. I should look for callers that disable it, for example after too many failed attempts, and decide how those still block input. A test should run a down, move and up across several points with a listener set and check that it gets the gesture. It should also check that an up with nothing picked does not call the listener, and pin that a disabled view now responds.